The React Native bridge modules still get their JavaScript-facing names from the old top-level `reactutils.getReactName` helper. I want the sign-out handler, and the other modules that use it, to get their names from the shared module-name utility under the app's `com.selnelix.react.util` package. All modules should then work the same way and the old helper can be retired.

Right now `RNSignOutHandlerModule.getName()` passes its own class to `getReactName`, which it imports from the bare `reactutils` package. The `@ReactModule` annotation hard-codes "RNSignOutHandler". The settings communicator module uses the same pattern, so I am moving these call sites together. I am swapping the import and calling `ModuleNameResolver.resolve` with the same class argument. I am keeping the class-based lookup and not returning a string literal, because that keeps the pattern every other module follows and leaves a single place where names are derived.

The main risk is a name mismatch. If `resolve` builds the name differently from `getReactName`, the JS side would no longer find "RNSignOutHandler". I still need to check that the resolver produces the same string for these classes. I also need to find every remaining importer of `reactutils.getReactName` before the old helper is removed. A small test should confirm that `getName()` still returns "RNSignOutHandler", matching the annotation.